The signed-in job test classes (rebate, welfare, change-game) leave a user signed in after they finish. Test classes that run later in the same run then start signed in rather than signed out, so their results depend on run order. Each class should clean up its sign-in.

Today `RebateJobsTest` signs in through `Jobs.signedIn()` in its `@Before` and never undoes it. The user state probably lives in the `UserManager.INSTANCE` singleton, which outlives a single test class under `AppTestRunner`. Whatever class runs next inherits a logged-in user, even though it expects to start signed out. `WelfareJobsTest` and `ChangeGameJobsTest` follow the same pattern, so all three need the same fix.

The simplest fix is a symmetric teardown: an `@After` method that calls `UserManager.INSTANCE.logout()`, with a short comment saying why. Resetting state in each signed-out class instead would push the burden onto every future test, so it is worse. Logging out after each test, not once per class, matches the per-test sign-in done in `@Before`. To verify, run a signed-out test class after one of these three in a single run and confirm it starts with no user.